Several helper methods in FileHelper, and one in OrgDBManager, copy a value into a local variable and then return or use it right away. Static analysis flags these throwaway locals, and they add noise when reading the code. The wanted outcome is that the code reads more directly while every method keeps its current behaviour exactly.

In getSDCardImageNameFile the path is built into a local and then returned unchanged. getDownfileName does the same with a substring result. createDirectory copies its path parameter into another local only to split it. OrgDBManager's open path does the same with the database it has just opened. None of these locals is read twice or changed in between, so each one is pure indirection. I will return the expression directly, or split the parameter directly. The behaviour stays identical, including the edge case that getDownfileName's comment describes: with no slash, lastIndexOf gives -1 and the whole string comes back.

I am not going to restructure the recursion in createDirectory or touch the exception handling in OrgDBManager. Those go beyond this cleanup. Callers need no changes because no signatures move. If tests exist, they should pin getDownfileName on a URL with slashes and on a bare name. They should also check that getSDCardImageNameFile still joins baseDir and the file name with a single "/".